Several job tests each carry their own copy of the same server call: asking the server to forget this device by its Firebase token, and reading back whether the server knew it. The copies are identical but scattered across private helpers and inline assertions. Tests should share one way to do this, so the request and what its result means stay the same everywhere.

Today FCMInstanceIDListenerServiceTest has a private static unregister() that builds a DeviceParamEntity with 1 and FirebaseInstanceId.getInstance().getToken(). It sends that through ServiceRetrofit.newIntance().unRegisterDevice, blocks on the first result and returns isSuccess(). SettingFragmentTest has the same body under the name unregisterAgain(). SelectCompanyActivityTest and MainActivityTest write the call out inline. Each copy needs its own imports of FirebaseInstanceId, DeviceParamEntity and ServiceRetrofit. If the request ever changes, say the first argument or the token source, four places have to be found and kept in step.

TestApp already holds what the job tests share, such as waitUntil and follow, so I'm moving the call there as a public static unregisterDevice(). It returns true when the server knew the device. Being a static method returning boolean, it still works as a method reference for waitUntil's Callable. The listener test can then wait on TestApp::unregisterDevice just as it waited on its private helper. Each caller drops its now-unused imports, and TestApp gains them. The behaviour must not change. The call still goes out with whatever session cookie is in the cache, which SettingFragmentTest depends on when it restores an old session before asserting false. The existing assertions are the check: each test should pass unchanged with the shared helper.